The import and utility code is cluttered in ways that make it hard to review and produce constant compiler and IDE warnings. It has unused imports and variables, empty `if (DEBUG) { }` blocks inside catch handlers, and casts that do nothing. The import table is also read through bare column numbers 0–8, so nothing ties each index to its meaning. I want this code cleaned up so that its intent is readable, without changing behaviour. In particular, the import must store exactly the same values it stores today, under the same keys.

The utility class has collected a lot of dead weight. Many catch blocks hold nothing but an empty `if (RankingMainFrame.DEBUG) { }` or `if (DEBUG) { }`, so they swallow the exception and the conditional does nothing at all. There are also unused locals: `String value` in the CSV export, `transDate` in the CSV load, and a `TimeSeries ts` field that is never used. The `javax.imageio.ImageIO` import is unused too. Several casts are redundant. `(NodeList)` on `getElementsByTagName` does nothing because that method already returns a `NodeList`. `(String[])` on `loadVect.get(lineCnt)` is probably the same, because the list appears to be typed. `(long)lineCnt` and `(long)i` are already widened when added to `currentTimeMillis()`, and `(float)i * 0.2f` already promotes `i`.

The import routine worries me more. It reads `importTableModel.getValueAt(i, 0)` through `getValueAt(i, 8)` and assigns each index a meaning by convention: name, URL, keyword, update date, Google rank and count, Yahoo rank and count, and Google SP rank. The row class that fills that model writes `data[0]` through `data[8]` in the same order. The two sides agree only because someone kept them in step by hand.

I will name the columns on the import table model (`NAME_COL`, `URL_COL`, `KEYWORD_COL`, `UPDATE_COL`, `GOOGLE_RANK`, `GOOGLE_COUNT`, `YAHOO_RANK`, `YAHOO_COUNT`, `GOOGLE_RANK_SP`). Both the reader here and the writer in the row constructor will use those names. I could have added comments next to the numbers instead. But comments would not make the two places share anything, and the list model already reads through named columns (`LIST_ID_COL`), so named constants match existing practice.

Behaviour has to stay exactly the same. The constants must hold the same integers as today, 0 through 8 in the order listed. Dropping the casts changes no value: int-to-long widening and int-to-float promotion give the same results, so `b[i]` in the lookup table is computed the same way. Removing `transDate` drops only a call to `dateFormat.format`, whose result was never used. Every catch block stays in place, so exceptions are swallowed exactly as before. I am not changing that policy here. Before deleting the `ts` field, I still need to confirm that no other class reads it. The millisecond-offset ID generation, and its reliance on `unqFormat` including milliseconds, stays unchanged.

Some of the same noise shows up in other classes, and I will clean it there in the same spirit. The search-rank thread has unused DOM imports and locals (`document`, `tmpElement`, `divElement`, `aList`, a shadowed `tmpLink`) and its own empty DEBUG blocks. The keyword thread has unused `MyXML` locals and empty blocks. The list model's getters can return their values directly instead of going through a temporary. A few URL builders join adjacent string literals, and those can be folded together.

For tests, the important thing to pin down is the import. Given a row with distinct values in every column, the stored map must still get "サイト名", "サイトURL", "検索ワード" and the rank and count entries from the right columns. The "-" marker in the Google SP column must still map to -2. A date such as "yyyy/3/7" must still become "yyyy-03-07". Loading a CSV must produce the same IDs and skip rows with fewer than three columns, as before. The image lookup filter should still produce identical pixels.